The upgrade prompt on the terminal-binding screen, and on the login, lock, register and about screens, gets its "not on Wi-Fi" flag from whether the app may install packages. So users on mobile data may get no warning that the download uses their data, and users on Wi-Fi may get one when they shouldn't. Each screen also builds its upgrade record from a different class with its own field names. The warning should follow the real network type, and every screen should describe an upgrade the same way.

In the terminal-binding activity, the FindNewestVersion callback builds an upgrade record from the filePath, sets apkPath, description and versionNo, and on needUpgrade 2 shows DialogUtils.showAlertDialog only if the activity is not finishing. The last argument is !SystemToolUtils.isInstallAllowed(...), which is true only when Android 8+ forbids package installs. The lock screen's comment says that argument means "not on Wi-Fi", so the value passed is the wrong fact. The record class is also one of several: this screen imports it from lib.update.model, others from module.upgrade, feature.upgrade or service.update.download packages, and they disagree on setter names (apkPath vs savePath, versionNo vs fileVersion vs version).

I'll add a single record class under lib.download.core holding downloadUrl, savePath, description and version, and point every screen at it. That seems better than adapting each old class, which would keep the drift going. In SystemToolUtils I'll replace isInstallAllowed with isWifiConnected, which reads the active network from ConnectivityManager. When there is no active network the info is null, so it returns false and the dialog gets the warning flag, which is the cautious choice. I need to check that nothing else still calls isInstallAllowed, since the install-permission check may still be needed elsewhere.

Here I swap apkPath for savePath and versionNo for version, including the version_no extra passed on to the main screen. That extra block also reads name, so I have to confirm the new class exposes it. A test should check that the flag is false on Wi-Fi and true on mobile data or with no network, and that the forwarded extras carry the backend's fileVersion and filePath.